OnboardingAdapter's bind and create-view-holder code is hard to read. Its locals carry generic names such as charSequence2, textView4, materialButton, num and areEqual. Visibility is set with the bare numbers 0 and 8. One comment points readers to a method called d(), which does not exist under that name. Anyone changing the onboarding pages or help topics has to work out what each variable holds. The class should read clearly, with names that match the views and page fields, standard visibility constants, and accurate comments. Its runtime behaviour must stay exactly the same.

OnboardingAdapter works in one of two modes. In mode 0, onBindViewHolder casts each item to Page and fills a PageViewHolder. The badge and the status card show only when their text is non-null and not blank. The status content is dimmed to 0.45 alpha until statusReady is true. The action button shows only when actionLabelRes is non-null, and it gets a ClickDispatcher. In the other mode, it fills a TopicViewHolder. A topic counts as expanded when the adapter's owner equals the item key. Only then is the summary shown and the chevron rotated 180 degrees. onCreateViewHolder inflates the layout for the mode, looks up each child through ViewBindings.findChildViewById, and throws a NullPointerException that names the first missing id.

None of that logic is wrong. The trouble is that a reader cannot follow it. Locals such as textView2, materialCardView and num say nothing about which field they hold. The visibility literals 0 and 8 need a comment to decode. The getItemCount comment says the casts "in d()" fail, but the casts are in onBindViewHolder. I want each name to match the view id or Page field it holds: badge and badgeView, status and statusCard, actionLabelRes and actionButton, expanded, summaryView, and pageBadge through pageTitle in the lookup chain. The parent parameter becomes parent, which also matches the string already passed to checkNotNullParameter. Wherever the adapter sets visibility, View.VISIBLE and View.GONE replace 0 and 8. View is already in use in this file, so no new import is needed.

I could go further and split the two modes into separate adapters, or move the lookup chains into binding factory methods. The nested null checks invite that. But that restructuring changes call sites and how holders are built, and this task is only about readability with identical behaviour. A pure rename keeps the risk near zero.

One edge case needs care. Both switch statements put case 0 and default in a single block with no braces, so locals declared in one case are still in scope in the other. The new names must not collide. That is why the topic branch uses topicBinding, topicView and topicMissingId instead of reusing binding, rootView and missingId. The page branch keeps the name binding, and each branch keeps its own lookup-id counter. The order of lookups and the point at which missingId advances must stay exactly as they are, or the exception would name a different view. The "Visibility 0 is View.VISIBLE" comment can stay. It is now redundant but harmless.

The same cleanup fits the neighbouring classes that share this style. CardAdapter's entry binding has str, str2 and string for title, message and label. ManageNotificationsActionListener has a constructor parameter named i and dropdowns named by their position rather than their id. Page's hashCode and toString use charSequence and num. I'll rename those to match too, leaving the arithmetic and order in hashCode untouched so hash values do not shift. Other files may have similar names and still need a look.

Since behaviour should not change, tests should pin down the current behaviour, not anything new. For a page, they should cover these cases: the badge is GONE for null or blank text and VISIBLE otherwise, the same rule holds for the status card, status content alpha is 0.45 when the status is not ready, and the action button is GONE with its text untouched when actionLabelRes is null. For a topic, the summary should be visible and the chevron at 180 only when the key matches the owner. A layout missing a required id should still raise a NullPointerException whose message starts with "Missing required view with ID: " and names that id.